Several Robolectric test classes, including InviteFriendsActivityTest, stop the test web service after every test. The service's lifecycle should not be managed per test class, so that stopping it in one test cannot interfere with other tests that depend on it.

Right now InviteFriendsActivityTest has an @After tearDown that calls service.stop(). The @Before setup logs a customer in through RequestWrapper.loginCustomer and stores the result with LoginActivity.setPreferenceData. LoginWithBookingNumberTest and CustomerOnboardingActivityTest have the same per-test stop. The web service is probably meant to be managed centrally now, for example reused across tests or cleaned up when TestWebService.start() is called again. That would make an explicit stop in each class redundant, or harmful if the next test expects the service to still be running. I still need to check how TestWebService.start() handles a service that is already running, to confirm this.

The simplest consistent fix is to delete the tearDown methods and the now-unused org.junit.After imports in all three classes, not just this one. The setup code stays as it is. Verification means running these test classes together, in any order, and checking that each one can still reach the service and that no port or instance conflicts appear between tests.